Two visu setups break the visu interface today. In the first, a visu's fox.style node has empty style data. In the second, a page holds a reference object (fox.ref.object) with no node behind it. In those cases a logged-in visu user cannot get the structure, or cannot set a style property for all pages. The structure should still list the pages, and setting a property for all pages should report success and show up on the page. These visus are easy to create in practice, so the interface should not fail on them.

The style map is built by parsing the stored style JSON. StyleMap calls nextToken once without looking at what comes back. It then loops until END_ARRAY. If the style data is empty text or not an array, that loop never sees the token it expects and probably fails, and the structure request fails with it. The fix is to check that the first token is START_ARRAY and otherwise close the parser and return the empty map. Then a style node whose data is blank means "no page styles" rather than an error.

The second case is in JsonWriterVisuInterface. When a reference node is resolved through getFoxNode(refId), the result goes straight into addVisuObject, so a dangling ref probably ends in a null dereference. I'll skip refs that resolve to null. This runs while lockStructures is held, and the unlock currently happens only on the normal path. I'll wrap the work in try/finally so an exception cannot leave the structures locked. writeStyleTemplate, which serves the objIds=pages style command, currently builds its objects without any style map. I'll give getVisuObjects a private overload that takes a StyleMap. The template pass can then carry existing styles, including the visu's own style page, while the public no-argument form keeps passing null.

For tests, I'll add a helper in VisuIT that creates a visu with a style node, a page, an optional ref object and a user, then logs in and returns the session. One test gives the style the keys "key;data" and the values "default;", so the data is empty, and checks that the structure contains "n":"Page3". The other adds a ref with no node, sets bg=red on objIds=pages, and expects "Property set". It then expects Page4 in the structure with "s":{"bg":"red"}.